When the server answers with a 4xx or 5xx status, HttpRequest.execute throws away the real response. HttpURLConnection throws from getInputStream on those codes, so the call ends up on the failure path, and the server's status and error body are lost. Callers need the actual status code, with the server's error text as the error, to handle responses like a 404 correctly.

Right now execute reads getResponseCode and then calls getInputStream without checking the code. On 4xx and 5xx that call throws an IOException, and the existing comment says such responses reach the IOException branch with an empty body, so the server's own status and error stream are dropped. The cleanest fix is to open the input stream only when the status is below 400 and pass null otherwise. Then readStream gets the error stream as before and the real status code comes through. I still need to check that readStream returns an empty string for a null stream, because the 200 case already passes a possibly null error stream and expects an empty string. The comments should change too: the one in the try block should say error responses now keep the status and carry the error stream, and the failure comment should cover only requests that never get a response.

In the HTTPS test I'll add a second context that returns 404 with a short body. The test should confirm that the 404 status comes back as is, the body is empty, and the error is exactly the server's text, while the 200 path stays unchanged.